The static character list on Player is named PlayersList_2. The name is unclear and reads like a leftover copy. It also sits right next to the PlayersList activity that displays the list, which invites confusion. It should be renamed to something plain that says what it holds, with every reference updated so that behaviour is unchanged.

Player keeps every character in a static list, PlayersList_2. PlayerLayout appends to it when it builds each character. getSelectedBird reads the saved choice as an index into it and falls back to 0 when the index is out of range. select saves indexOf(this). SetupView walks the list to detach a view. The "_2" suffix says nothing. It also invites confusion with the PlayersList activity, which iterates the field to build its items. I'll rename the field to Players. I'm not adding an accessor, because the tests and MainActivity touch the field directly: clear(), isEmpty(), get() and size().

This is a pure rename, so every use has to move together. That covers PlayerLayout's add call and its comment about the saved choice, Player's own methods, the PlayersList activity, MainActivity's isEmpty check that sets Gl.test, and the tests GameTest, GameOverTest, FrontScreenTest and CharactersTest. The persisted preference key stays as it is, so saved selections still load. The existing tests for list size, unlock state and selection already pin down the behaviour. They should pass unchanged once they use the new name.